On the search screen, loading more results for any of the three search types moves to the next page before the request is sent. If that request fails, or the server answers without success, the page number still stays advanced, so the next load-more skips a page and those results never appear. A failed page should be requested again on the next load-more. Also, when more animation results load, the list is set up again from scratch instead of just appending, which probably throws the user back to the top.

`currentPage` is shared by all three search types. A first-page search resets it to 1, and each load-more raises it before posting `apiParams`. None of the three load-more methods ever lowers it. That holds for `onFailure` and for the branch where the response is not successful. So after one failed page, the next scroll to the end sends page+1 and the failed page is lost for good. The same pattern appears on other paged screens, which need the same treatment. In the animation load-more success branch there is a second problem: after `notifyDataSetChanged` and `setPullLoadEnable`, it calls `lvContent.setAdapter(animationAdapter)` again. Re-attaching the adapter probably resets the list position, and it is redundant because the adapter already holds the appended items.

The code suggests another route: send `currentPage + 1` and only store it on success. I prefer to keep the increment-before-send shape and decrement in both failure paths. That fits the existing comment and stays consistent with how the other screens handle it, and the change in each of the three methods stays small. I also update the comment so it records that a failed page is rolled back. The `onFailure` paths already call `stopLoadMore`, so the list can trigger load-more again. I leave the toast behaviour as it is.

A test should make page 2 fail through both a network failure and an unsuccessful response, for each search type. It should then check that the next load-more asks for page 2 again, and that a success after that moves on to 3. For animations, it should check that appended results keep the scroll position instead of re-attaching the adapter.